The page listener interface on our callback web view client uses the odd method names onPageStarted2 and onPageFinished2. Callers reasonably expect the same names as WebViewClient's own callbacks. The names should match so implementations read naturally, without the unexplained "2" suffix.

CallbackWebViewClient overrides onPageStarted and onPageFinished and forwards each to its PageListener when one is set. The interface methods are named onPageStarted2 and onPageFinished2, and it is unclear why. The suffix suggests a clash, but PageListener is a separate interface, not a subclass of WebViewClient. Naming its methods onPageStarted and onPageFinished therefore overrides nothing and does not recurse; the calls inside the client's overrides go through the listener reference. I rename the two interface methods and the two call sites. I am not adding aliases or default methods for the old names, because that would keep both forms around for no benefit.

Every implementer has to change too. The anonymous listener in MainActivity sets resultLoaded on finish and calls hideDialog on start once a result has loaded. Its @Override annotations make the compiler catch it if I miss it, and any other implementers elsewhere still need a look. A test should check that a registered listener gets the start and finish callbacks with the same view and url, and that a null listener causes no error.